The number-range param editor is hard to read and maintain. Param types are compared against bare numbers such as 2, 4, 6, 12, 14 and 16, so a reader cannot tell which type each branch handles. The field holding the editor's current range has a vague name, and many redundant casts on param values clutter the widget setup. I want this class tidied so that every type check names the param type it means and the range field says what it holds. Behaviour must not change: each widget and each fallback range should work exactly as it does now.

Today the constructor stores the incoming range in a field called `use` before any null fallback, so `getConstraint` can return null for a missing range. When the range is null, it checks `getParam().getType()` against the literals 6/16, 4/14 and 2/12 and builds a full float, int or short range. Float types also force widget 6. Any other type gets a degenerate int range from the current value. `replaceConstraint` repeats the same literal checks, compares `use` against the old constraint, and sets `use` to the new constraint when `updateRangeData` succeeds. The joystick branch tests for 4/14 and 2/12, and the countdown branch tests `range.getType() == 5`. Nearly every widget casts `param.getValue(...)` to `Number` before calling `doubleValue` or `intValue`, and `isParamViewEditable` gets an explicit `(Param<?>)` cast.

None of this is wrong. It is just opaque. A name like `use` reads as a verb, and at a glance a check like `use != oldConstraint` in `replaceConstraint` is hard to follow. Naming the field `rangeInUse` says what it holds. The bare numbers hide which param type each branch handles, and the array forms (12, 14, 16) hide that they are the scalar type plus an array offset. I'll express them with the `Param` constants instead: `TYPE_FLOAT32`, `TYPE_INT32` and `TYPE_INT16`, each also written as the constant plus `Param.TYPE_ARRAY`. That keeps the pairing visible without a separate constant for every array type.

I considered pulling the duplicated full-type-range logic into a shared helper used by both the constructor and `replaceConstraint`. I'm holding back, because the two sites differ. The constructor also switches the widget and has an else branch for other types, while `replaceConstraint` leaves the constraint null for other types. Merging them invites a behaviour change in a cleanup that should have none. A name change plus named constants is the least risky step.

The main risk is numeric equality. I need to confirm that `TYPE_FLOAT32`, `TYPE_INT32` and `TYPE_INT16` are probably 6, 4 and 2, and that `TYPE_ARRAY` is 10, so each sum equals the old literal exactly. The countdown check compares a range's type with `Param.TYPE_INT64`. That is only correct if that constant is 5 and ranges share the param type numbering, so I'll check it. Dropping the `Number` casts relies on `param` being declared so that `getValue` already returns a `Number` subtype. The `(Param<?>)` cast goes only if `param` is already a `Param`. The compiler will tell me quickly if either assumption fails. Passing `Short.MIN_VALUE` and `Short.MAX_VALUE` without `(int)` still resolves to the int constructor through widening, unless some overload taking shorts exists, which I should glance at.

Every reference to the field must move with the rename: the assignment in the constructor, `getConstraint`, the guard in `replaceConstraint`, and the reassignment after a successful range update. The comment naming the field in `replaceConstraint` should change too. Nothing outside this class should depend on a private field. Some comments still cite type numbers such as "Types 6 and 16" and "param types 2 and 12". Those stay accurate, though I may later reword them to match the constants.

A test should pin down that behaviour is unchanged. A null range on float32, int32 and int16 params, scalar and array, should yield the same bounds as now. Float params should still force widget 6. `getConstraint` should still return null when no range was given. `replaceConstraint` should still update the stored range and return 0 when the entry field accepts the new data, and should hand off to the base class for unrelated constraints. The joystick's int16 flag and the countdown's 64-bit range check should select as before.